The view model behind the "Mine" page needs to line up with the rest of the networking layer again. Its methods are typed with the unclear names t and h0 instead of Retrofit's Response and OkHttp's ResponseBody. They pass named arguments to fetchFileSuspend that probably do not match its real parameter names, and they use a result helper that the other view models no longer call. The banner getter is also spelled getbanner. The page should load estimate, member, level list, personal info and banners exactly as before, with readable types and the usual camel-case naming.

Each method in MineViewModel wraps a single SuspendApiRequests().fetchFileSuspend call inside BaseViewModel's launch helper and returns LiveData<t<h0>>. The types come from imports m.h0 and o.t, which are unclear names. Judging by the neighbours, they stand for retrofit2.Response and okhttp3.ResponseBody. The calls use the named arguments hostType, groupName and apiCode. Because of that, this file ties itself to those parameter names in a way the positional callers in ShopCarViewModel, MallViewModel and the person-info refresh service do not. If fetchFileSuspend's parameters are really baseUrl, url and fileName, as I believe, this file probably no longer compiles.

I'll spell the return type out as LiveData<Response<ResponseBody>>, matching the other view models, and import both types by their real packages. I'll keep the named arguments rather than switching to positional ones, using baseUrl, url and fileName. A named call still reads well when three similar strings sit next to each other, and it still binds each value correctly if someone later reorders the parameters, where a positional call would fail quietly. I also need to check that those names match the declaration exactly.

The other view models now use emit instead of launch. The helper on BaseViewModel is probably renamed, likely so it stops shadowing the coroutine builder kotlinx.coroutines.launch. So every method here has to switch to emit as well. Whether the old name stays as an alias still needs a look, and I won't rely on it. Renaming getbanner to getBanner breaks whatever fragment or activity observes it, so I'll search for callers and update them in the same change.

Each request keeps its values. Estimate goes to UserBalance/GetEstimateInfo. Member info and the level list both use the Member group, with GetInfo and GetLevelList. Personal info uses Home/GetPersonalInfo. The banner is the only call on HOST_MALL, at Advert/GetMyPageBanners. A test should pin down, for each of the five methods, the host, group and api code that reach fetchFileSuspend, with the banner on the mall host and the rest on the common host. It should also check that the LiveData delivers the Response unchanged, including a non-successful one. Compiling the callers covers the rename.